Adding a received sticker to my own custom faces does not work properly. The sticker rows now show their picture, but saving one probably finds no file or stores it under a wrong name. Saving a sticker should keep its picture as a usable custom face.

Right now imagePath resolves a message's picture only through getLocalPath, which fits ordinary image messages. Sticker messages (types 30 to 32) keep their picture elsewhere: the row loads it from Constant.STICKER_DIR plus the message's preview URL. For stickers I branch on isType30To32 and return that path, so the copy reads the same file the row displays. This is simpler than trying to make getLocalPath serve stickers too.

A sticker's stored name puts its size after the extension, as "name.gif;w;h". FileUtil.getExtension therefore probably returns "gif;w;h", and the copy would land at md5 plus ".gif;w;h". I keep only the part before the first ";". Names with no size part pass through unchanged, and an empty extension still yields a target with no extension. The MAX_CFACES limit check is left as it is. A test should long-press a received sticker, add it, and check that a custom face file named md5 plus ".gif" exists. The Chat screen's loading dialog and the toast it shows afterwards change alongside this.